The test Javadoc comments across the suite open with tracking labels such as "Job 131:", "Issue 7" or "jobs 92-94". These numbers point at an outside work list that means nothing to someone reading the tests now, and they clutter what each test checks. Remove these references so each comment simply describes the behaviour it covers, and keep the described behaviour itself intact.

In this robot test class, three test comments begin with tracking numbers. "Job 131" heads voiceBoxFoundAndTakesHomeConfiguration, "Job 133" heads robotBindingSendsWifiBySoundWave, and "Job 132" heads robotSetupQrCodeCarriesWifiAndAccount. That last one packs the number together with a parenthetical pointing to VoiceUpdateTest.robotSpeakerFoundOnLanAndAccountSynced. The same kind of label shows up in the other test classes being cleaned alongside this one, including GatewayScreensTest, GatewayLinkTest, SecurityScreensTest and AddDeviceTest. There they sit in class Javadocs, method Javadocs and even inline comments. Going through them all together keeps the suite consistent.

The rule I'm following is to remove the label and keep the rest, capitalising the sentence that follows. With the QR comment I can't just cut "Job 132". The parenthetical still tells a reader where the LAN path and the account sync are tested, and that cross-reference is worth keeping. So I'm rewording the lead-in to "The QR way" to keep the contrast with the LAN way readable. I'm leaving test data alone, including values like "Robot133", "user132" and the MAC suffixes that echo the old numbers. They are fixtures that the assertions compare against, such as "HomeNet/wifi-pw-132/user132/pw-1320", and changing them would risk the tests for no gain. Only comments change, so there is no behaviour to pin down. The existing tests should still compile and pass unchanged.